The adapter shared by the article list and grid screens is called `c_2`. The name says nothing about its job, which is showing `PageItem` articles with the `final_listview_entry` layout. This makes the grid, list, search and favourites screens hard to read and hard to search. Please give the adapter a descriptive name and update every screen that uses it. While in the grid screen, clean up small leftovers too: an unused local variable, an unneeded cast and doubled spaces before assignments. Behaviour must stay exactly the same. This is a readability change only.

The adapter class is an `ArrayAdapter<PageItem>` whose constructor takes a context, a layout id and an `ArrayList<PageItem>`. Each screen builds it with `R.layout.final_listview_entry` and its own article list. `Gridview_Final` keeps it in a field named `adapter`. `Search_Listview` does the same, while `Listview_Final` and `Favourite_Listview` name it `listAdapter`. The name `c_2` is unclear and gives a reader no hint of what it is, so I'm renaming it to `ArticleAdapter` to match what it holds. I'm renaming the class in its own file rather than wrapping or subclassing it, because the constructor signature and the class body stay the same. Only the type references and `new` calls need to change.

The callers differ in how they reach the class. `Listview_Final` and `Search_Listview` import it under `android.support.design.widget`. `Favourite_Listview` names it by its fully qualified name in two places, so the clean fix there is a new import plus the short name. `Gridview_Final` refers to it without an import, which probably means it sits in the same package. I'll check that before relying on it. Other classes may also reference the old name, so a project-wide search for `c_2` has to come back empty before I'm done.

In `Gridview_Final`, the item click listener declares `PageItem article = articles.get(position)` and never uses it. Every branch passes the whole `articles` list and `position` to `ViewPager_Webview` instead. Deleting that line loses nothing. The `onError` callback of the Facebook banner casts the result of `Gridview_Final.this.findViewById(R.id.adView)` to `AdView`. With AndroidX, `findViewById` is generic, so the plain call inside the anonymous listener still resolves against the activity, and the cast can go. The three assignments to `ViewPager_Webview.pageItems` have two spaces before `=`, which I'll reduce to one. The click counting, the interstitial check and the intent extras all stay untouched.

There is no behaviour to test beyond "nothing changed". A build must compile every screen that referenced the old name. A manual pass should open the grid, list, search and favourites screens and confirm the rows render with the entry layout. Tapping an item should still open the pager at the right position. That must hold whether or not the interstitial shows, and when it closes. The Facebook banner failure should still fall back to the AdMob view.